Screens request interstitials through three different ads-module entry points: InterstitialAdManager, AdsManager and AdManager. The showing rules, the ad cache and the completion callbacks can therefore drift apart. Every screen should go through one manager so that interstitial behaviour is the same everywhere.

The AI crop screen's showInterstitialAd helper calls InterstitialAdManager.getInstance().showInterstitialAd with an empty callback. Several other screens call AdsManager, and the main screen calls AdManager. One of them even uses a different method name, showInterstitial. Each singleton probably keeps its own loaded ad and its own last-show time, so the minimum interval and the ads-blocked check cannot hold across screens. I am routing everything through FullScreenAdManager.getInstance().showInterstitialAd. I am not patching each legacy manager, because consolidating leaves one place to hold the state. Here that only means swapping the import and the call, because the callback stays empty.

The critical edge case is callers that finish or navigate only from the callback. It has to run whether the ad shows, is still loading, is blocked by AdUnitIds.adsBlocked, or falls inside the interval. A test should pin this down: it counts callback runs and checks that getLastShowTime changes only when an ad is actually shown.